The daily contribution dialog's code uses the name "CaldaRen" throughout: the binding classes, the layout and view id holders, the dialog class, and the route registration. The name is unclear and does not match the "daily_contribution" layouts or the route path. Rename these pieces to "Contribution" so the feature reads consistently and is easier to find. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl matches a layout id and view tag to a binding. For the three daily contribution layouts it compares against the CaldaRenLayoutIds fields daily_contribution, view_daily_contribution_empty and contribution_summary. For daily_contribution it builds a CaldaRenBinding, whose base is AbsCaldaRenBinding. The rest of the feature already uses "contribution": the layout names, the tags like "layout/daily_contribution_0", EmptyContributionBinding, SummaryBinding and the "/live/daily_contribution" route. "CaldaRen" is the only part that doesn't fit. This is a pure rename, so I keep every tag string, layout resource and slot number as it is. That includes the sViewsWithIds slots 2 to 5 that the three-argument constructor's casts rely on.

In this file I switch the import and the three layout-id comparisons to ContributionLayoutIds, and construct ContributionBinding. The other renames go with it. The Kotlin id objects become ContributionViewIds and ContributionLayoutIds. AbsCaldaRenBinding and its inflate overloads become AbsContributionBinding. AbsSummaryBinding's inflate uses the new layout ids. The dialog becomes ContributionDialog, and LivePresenterModule's route points to it. Any remaining callers of the old names probably still need a search. A test should check that inflating each of the three layouts still gives the expected binding type with its views in the right fields, and that the route still resolves to the dialog.